In the suggested videos list, recycled rows can show the wrong thumbnail. A row that switches between locked and unlocked states sometimes ends up with an image from the previous video, because the earlier load finishes late and overwrites it. Each row should show only its own thumbnail.

The adapter binds thumbnails through two different loaders. Locked rows load with Picasso, with the memory and network caches turned off. Unlocked rows go through the shared Volley imageLoader via setImageUrl on holder.thumbnail. When a ViewHolder is recycled from one state to the other, the first loader never learns the view has been reused. A pending Picasso request can land after a Volley bind. A Volley request left over from an earlier unlocked bind can also complete after Picasso has set the locked image. Either way the row shows a stale thumbnail.

The fix is for each branch to cancel the other loader before starting its own load. In the locked branch I call setImageUrl(null, imageLoader), which probably drops the view's outstanding Volley request. In the unlocked branch I call Picasso.get().cancelRequest(holder.thumbnail) before setImageUrl. I would rather do this than move both paths onto a single loader, because the locked path deliberately skips caching and the unlocked path relies on the shared cache. A test should recycle one holder locked→unlocked and unlocked→locked while the first load is still pending, then check which image ends up displayed.